In the grid pager snap helper, a fling should move at most one page away from the page the user is on. After the list is scrolled without a fling, the limit is measured from an outdated page, so flings can skip pages or snap wrongly. It should always use the visible page.

Right now, when finding the fling target, the helper computes `page` from the velocity and clamps it to `pl.getTotalPage() - 1`. It then takes `distance = page - currentPage` and pulls the target back one page toward `currentPage` when `abs(distance) > 1`. The trouble is that `currentPage` is a stored field that, as the comment says, is only updated in this branch. Dragging, programmatic scrolling, or anything else that changes the visible page leaves it stale, so the one-page limit is measured from the wrong page.

The simplest fix is to refresh `currentPage` just before the distance check, using `pl.positionToPageIndex(currentPosition)`. `currentPosition` is probably already taken from the snapped view earlier in this method. I prefer this to hunting down every other scroll path that would need to update the field. I'll rewrite the comment to say where `currentPage` now comes from. I still need to check how `currentPosition` behaves when no view is snapped. A test should fling from a page reached by dragging and assert the target is at most one page away, for example currentPage 1 with computed page 3 lands on page 2.